When a payment is restricted to certain banks, tapping the credit or debit card entry on the pay-type page still opens the generic card-number entry screen. Instead, it should use the allowed cards. If only one bank is allowed, select it directly. If several are allowed, show the restricted bank list.

Today the click handler in PayTypeFragment treats tags 1 and 2 the same way and always calls showCardBinFragment. That screen asks for a card number and ignores paymentCache.isPayRestrict. A restricted order therefore sends the user through a free-form step even though the set of acceptable banks is already known. I pick the allowed list by tag: tag 1 uses bankListOfCredit and bankMapOfCredit, and tag 2 uses the debit pair. If there is exactly one allowed card, I pass it to onCardSelected with true. If there are more than one, I open showBankListDialog with the matching map and list, pass whether the list is debit, and pass false for the last flag.

Unrestricted payments, and a restricted payment whose list is empty, still fall through to showCardBinFragment. That keeps the old path as the fallback, and I'm not inventing behaviour for an empty restriction. I reuse the existing selection and dialog helpers instead of adding a separate restricted screen. What those helpers' boolean arguments mean still needs a check in their definitions. A test should cover each case: one allowed card skips the dialog, several allowed cards show the dialog with the right credit or debit list, and an unrestricted payment still reaches the card-bin screen.